Tapping a row in the price search results should open that post, but the click listener reads the clicked item from the fragment's `listView` instead of the list's data source. The wrong item may open, or nothing opens. Tapping a result should reliably open the post the user picked.

`PriceResultClickListener.onItemClick` builds an intent for `PostActivity` and sets the extra "url" from the `SearchResultItem` at `position` in `this.fragment.listView.values`. The rows the user sees come from the fragment's adapter, so that is what `position` should index. `AskItemClickListener` already reads `this.fragment.adapter.values`. The price fragment probably keeps its items on `adapter` too, which needs a look. Because the whole body sits in a catch-all, any failure here is swallowed, and the user just sees nothing open.

The fix is to read from `fragment.adapter.values` and leave the rest alone: same activity, same extra name, same catch that swallows an out-of-range position. I also update the doc comment so it names `adapter.values`. I'll check the fragment for any other place that still reads values through `listView`. A test should tap the row at some index and assert that the started intent targets `PostActivity` and carries as "url" that index's item's `url` from the adapter. A second test should check that an out-of-range position starts nothing.